The big-gift broadcast view in the room no longer builds: the royal-tier helpers it calls for the sender have been replaced by differently named ones. It needs to use the current helpers so that royal senders still get the right broadcast style.

Right now the view casts the broadcast data to GiftRoomModel and chooses a style from the sender. It calls isRoyal4() first, then isRoyal5(), and otherwise uses the default style. Those extension functions have been replaced in ext_fun by the properties isRoyalLevel4 and isRoyalLevel5To8, so the imports and call sites break. Nearby code is going through the same move to the newer helper forms, for example getDrawable(...), isRedTeam, and the banner extension calls. The fix here is the same: switch the imports and read the properties without calling them. I am not adding a local wrapper that keeps the old names.

I keep the branch order as it is, with level 4 checked before level 5-to-8, so the existing comment about senders matching both tiers still holds. The new name suggests the second tier probably covers levels 5 through 8, not only 5. I still need to check that the property's definition matches what setRoyal5Style was meant for. A test should pin down three cases: a level-4 sender gets the royal-4 style, a sender in the second tier gets the royal-5 style, and any other sender gets the default style.